Audio recording does not work with the file objects scripts actually have. Creating a recorder with a kony.io.File and stopping a recording both depend on a Java file type that kony.io.File objects probably are not, so starting or finishing fails. The recorder should accept the script's file object and return the recording to the success callback as a kony.io.File.

Right now AudioRecorder casts params[0] to LocalFile in its constructor to get recordingFile. On stop, it wraps outputPath with KonyJSVM.createJSObject("kony.io.File", …) and casts the result to LocalFile before handing it to sendResult. Both casts assume that kony.io.File is backed by LocalFile. As far as I can tell, the class the runtime creates for that namespace is FileEntryObject, which still has getFile(). So the constructor would throw a ClassCastException on a valid script file, and stop would throw after recorder.stop(), before isRecording is cleared and before the callback runs. I still need to check the namespace registration to confirm this.

I'll switch all three spots to FileEntryObject: the constructor cast, the outFile cast and the sendResult parameter type. I'm not adding an instanceof branch that accepts both types, because one type that matches what createJSObject returns keeps the recorder consistent with other wrappers, like ImageFilter's move to KonyImage. A non-file first argument still fails on the cast, as it does today. Other users of LocalFile probably need a look too. A test should build a recorder from a script-created kony.io.File, record, stop, and check three things: the success callback gets a kony.io.File for outputPath, no cast error is raised, and isRecording ends false.